The store list's product row holder is built on base classes and accessors with unclear names (a row type, a position getter and an activity getter that say nothing about what they do). Neighbouring list holders are moving to the standard RecyclerView and fragment types. This row should follow, so it fits the rest of the list code and stays readable. Tapping a product should still start that product's purchase flow.

Right now ProductViewHolder extends n1_2. It reads its row with c(), and gets the host activity as a u through z() on StoreDialogFragment. The surrounding holders, TabViewHolder and AnswerViewHolder, are moving to RecyclerView.ViewHolder, and FlashcardAdapter to RecyclerView.Adapter. This holder has to move too, or it will not fit adapters built on the standard types. I'll extend RecyclerView.ViewHolder and read the row with getBindingAdapterPosition(). That returns the position within the adapter that bound this holder, which is what indexes ModeAdapter's items. AnswerViewHolder uses the older getAdapterPosition(), but I prefer the binding variant here. The activity becomes a FragmentActivity from getActivity(). ViewFinder's import moves to the util package, and I still need to check that it lives there now.

The edge cases stay as they are. An unbound or stale holder reports a negative position, and the existing check (position >= 0 and below the items size) ignores it silently. A null ProductState returns early. getActivity() is null when the fragment is detached, and the existing null check on activity and billingClient still guards that. I should confirm that ModeAdapter itself is a RecyclerView.Adapter, so the holder type matches. A test should pin down three things: a tap on a valid row reaches the purchase path for that row's product, a tap with an out-of-range position does nothing, and a tap while the fragment has no activity does nothing.